The widget misbehaves in two cases. When the background fetch finishes with no player data, the widget is still rebuilt from the missing result instead of showing a sensible fallback state. Team icon lookup also depends on the device language, so some locales never find the right icon. Both should work regardless of data availability or locale.

In the task's completion path, once a context is available, the code always calls updateRemoteViews(context, players) and hands the result to AppWidgetManager.updateAppWidget. It does this even when players is null, which probably happens after a failed fetch. That overload likely expects real data and may throw or render an empty widget. There is already an updateRemoteViews(context, boolean) variant. I'll check what false means there, but it is probably the non-loading fallback view. So I branch on players != null and use that overload when it is null, rather than adding null handling inside the players overload.

The icon lookup lowercases with Locale.getDefault(). Under a Turkish locale, "I" becomes a dotless ı, so ids containing an uppercase I miss their ICONS key. Switching to Locale.ROOT fixes this. The trim and the default-image fallback stay as they are. Tests should cover a null players result producing the fallback views, and an uppercase id with an I resolving correctly under a Turkish default locale.